Padding in our screens is passed around as a project-specific ScreenModifier type instead of Compose's standard PaddingValues. Screen builders, banners and pagers need to accept the standard padding type, so callers can hand over ordinary Compose padding without adapting or wrapping it.

In ActionLambda2, variant 0 casts target to ScreenModifier before building the StyledContentLambda with the Action content and the byte 5. The comment there says a different type throws ClassCastException. Elsewhere, fields and parameters are moving to PaddingValues: StoryPlayerState.gate, the HelpScreenContent constructor and its default branch, noticeBanner, showContentScreen, Pager and PaddingModifier. Once those carry PaddingValues, a cast to ScreenModifier would fail at runtime. So the cast here has to become PaddingValues, and the import has to be added.

Converting to ScreenModifier at this one spot would just keep the mismatch, so I change the type everywhere instead. StyledContentLambda's constructor probably needs to accept PaddingValues as well, which I still have to check. The ClassCastException comment still names ScreenModifier, so it does not match the new type. A test should show that variant 0 with a PaddingValues target composes without throwing, and that the padding reaches the styled content.